The bank card settings screen can't be opened through the app's screen launcher. The host now expects every screen to supply its toolbar and bottom-navigation state, and this fragment offers only its name and shadow callbacks. The screen should open through that path, with its usual title, its existing toolbar content and bottom-tab setting, no back arrow, no search or filter, and a scrollable, non-collapsed toolbar.

BankCardFragment implements only NamedFragmentCallback. It supplies a fragment name, a toolbar-shadow flag, and probably the action bar content and bottom tab through that callback. FragmentLauncher takes every screen as a ToolbarHost, so this fragment has to implement that interface. I'm matching what SelectServiceFragment and ItemSelectionFragment get: the title comes from getFragmentName, the toolbar content from actionBarContent, the bottom button from bottomAppBarTab, visibility from canShowBottomAppBar(), and getLastSearchTab defers to super. Delegating keeps one source of truth instead of copying values that could drift apart. Everything else is a fixed default. The subtitle is empty, back, search, filter and collapse are all false, and scrollable is true. Reset, clearSelection and hideKeyboard do nothing.

I still need to check that the ToolbarHost contract accepts the nullable or context-taking forms that getFragmentName has here. I also need to confirm that back disabled is right for a settings screen that is probably pushed from elsewhere. A test should open the bank card screen through the launcher and check the toolbar title against getFragmentName, with no back, search or filter affordances and the bottom bar shown according to canShowBottomAppBar.